The StartFragment account-creation request, like several other Volley JsonRequest call sites, passes the HTTP method as the bare literal 1. Readers have to know that this means POST, or rely on scattered comments. Call sites should state the method by name so the intent is obvious and consistent across the codebase.

In StartFragment the account-create call builds a JsonRequest with method 1, the app_id params and the response and error listeners. It then tags the request "START_REQUEST" so the cancel listener can drop it through cancelAll. The 1 is Volley's POST value, so behaviour is right, but nothing at the call site says so. Elsewhere the same literal sometimes carries a "1: POST" comment and sometimes carries nothing. I'll use Volley's named constant Request.Method.POST, which needs an import of com.android.volley.Request. That is better than a local constant or another comment, because the library already defines the meaning and the name cannot drift out of sync.

The other JsonRequest call sites (BookListRequest, ChipRequest, BookMakeRequest, AccountInfoLoader, LoginFragment, CreateAccountFragment, SetUserInfoFragment) get the same treatment, and their explanatory comments go away. JsonRequest's map field is really form params, so renaming it from headers to params fits the same cleanup. Behaviour should not change. A check only needs to confirm that getMethod() on the built request still equals Request.Method.POST and that the tag stays "START_REQUEST".